Replies from the module are handled on the network reader thread. The events that handling posts can reach code that updates views, and that code must run on the main thread. Replies should be processed on the main thread, in the order they arrive, so the UI can react to them.

Right now the TCPClient's ConnectionListener calls handleMessage directly from messageReceived. That runs on whatever thread the TCP client reads on, which is probably a background thread. handleMessage updates repository state and posts events that subscribers may use to change views. Android requires view changes on the main thread, so this either fails or forces every subscriber to hop threads itself. The simplest fix is in one place: keep a Handler bound to Looper.getMainLooper() and post each message to it as a Runnable that calls handleMessage. The message parameter then has to be effectively final. A single main-looper handler keeps the arrival order, because posts are queued first in, first out. Switching the event delivery mode per subscriber would spread the fix across many files.

Each subscriber has to be checked. Does any of them rely on handleMessage running synchronously on the reader thread? Anything that checks state right after a reply now has to wait for the looper to run. The tests therefore need to drive the main looper, for example Robolectric idling with a bounded wait. They should pin down the parsing of a batch of replies: parameter, login, profile change, amount and start profile. They should also cover a saved amount that clears the saving state, a save timeout that triggers on the next message, and the connection state reaching the UI.